In a two-player US 8-ball frame on one device, a scratch during play hands the other player ball in hand. Their placement should begin at the table's fixed cue-ball spot. Today it begins wherever the cue ball was left: it was stopped and un-pocketed but never moved, so it can start at or near the pocket it fell into. Placement should always start at the cue ball's start position, and a shot confirmed at once should leave from there. The two-player test should cover this and keep the later frame-ending checks in order.

When the game enters state 510, placement entry in keyPressed, it does several things. It resets the aim ball to sequence 0 and shows it. It stops the cue ball and clears its target, spin and pocketed flag. It also makes the cue ball the selected ball in state 5 with draw mode 3. It never sets the cue ball's position, so after a scratch the ball keeps the x and y it had when it went down. That is why placement begins at an arbitrary spot, possibly inside a pocket. The cue ball already carries its start point in start[0] and start[1]. The simplest fix is to call setPosition with those values in the same block, after the aim ball resets and before the cue ball's other resets. I prefer doing it at entry to 510 over doing it where the scratch is detected. Entry to 510 is the one place every ball-in-hand passes through, so the reset holds whatever led there. I should still check whether anything depends on the cue ball keeping its old position when 510 is entered in other cases.

For the test, I am adding a case between a2 and a3. It sets isBreakDone, which a3 used to set, because the scratch on the first shot leaves the break to be replayed. It lines up a clear shot with no object ball, shoots hard enough to pot the cue ball, and waits for state 510. It checks that currentPlayer2 is 0 and that the cue ball sits exactly at 145 << 14, -430 << 14. It then confirms the aim at once through toHumanAim and asserts the ball has not moved, so the shot really leaves from the spot.

This extra shot comes before a3, and the test class runs in name order. So a3 now starts from a different turn state, and the player it expects once the frame ends at 580 becomes 1 instead of 0. I should check that currentPlayer and currentPlayer2 mean what the assertions assume. The ending state 320 is still awaited as before.